The collect (favourite) request model has grown a different parameter name for every detail screen: projectId, project_id, pid, cateId, user_id and more, all meaning the same few things. The tender detail screen uses its own set for collecting and uncollecting bids and results. That set no longer matches the unified naming for the collect request, or the trimmed-down signature of the share dialog helper. The screen should build its collect and share calls with the same shared field names as the other detail screens, so it compiles and sends consistent data. The collect behaviour itself should not change.

Right now this screen builds an Rcollect in two ways. For uncollect, in both cate "1" and "2", it passes projectId = followId, uid and status "0". For collect, it passes project_id, project_ext_id, pname, ownername, companyname, pubTime and cate. Category "2" also passes money and tenderTwo, carrying the source and address text. The share dialog call names its callback showCallback and passes isDelete = false. Rcollect and DialogUtil.showShareDialog are being reduced to one vocabulary: id, relationId, docId, uid, title, filedOne, filedTwo, source, address, pubTime, type and status. So these names no longer line up with the model, and the per-screen aliases have to go.

I'm mapping by meaning, not by keeping the old names around as extra parameters. The uncollect key becomes id. project_id goes to relationId and project_ext_id becomes docId. pname becomes title. The two descriptive columns, trade/company for cate "1" and manager/money for cate "2", become filedOne and filedTwo. The source label goes to source, the address label to address, and cate to type. One thing looks odd: in cate "2", tv_zid_money feeds filedTwo while the field once called money gets tv_zid_source. I'm keeping the same text-to-slot pairing as now rather than reshuffling it, because the stored data should not change shape here. Whether the server reads filedTwo correctly for these rows still needs a look on the backend side.

For the share dialog, I rename showCallback to callback and drop isDelete. The other screens now pass only haveDownLoad or otherList by name, so isDelete probably no longer exists in the helper or defaults to the value these screens want. I'll check that its default matches the old false before relying on it.

Every other Rcollect and showShareDialog caller has to move the same way, and the other detail activities are already being updated alongside this one. I'll grep for the old parameter names so nothing still compiles against a removed alias. A test should build the request for each of cate "1" and "2", in both collect and uncollect states. It should check that each screen label ends up in the expected unified field, and that status and type carry "0"/"1" and the cate value.